The helper class in androidx.fragment.app that turns int-backed enum values into ordinals and sizes switch-map arrays has an unclear name, a2_2. It is used across many fragments, views and switch-map classes. It should get a readable name so that callers can see what it does.

Right now every caller imports androidx.fragment.app.a2_2. Switch-map classes such as SwitchMaps, ModeMaps, ModeSwitchMaps and OrderSwitchMaps size their arrays with a2_2.values(n).length. Fragments and views such as ChartFragment, QuoteFragment, OptionsFragment and RowHolder branch on a2_2.ordinal(...) of a message or item field. The name tells a reader nothing, so the meaning of these switches is hard to follow. I want to rename the class to IntEnums and leave its behaviour alone. Wrapping it in a new helper would only add a second name for the same thing.

The rename touches every file that uses it. Each import and each call site has to change, and the Javadoc in ModeMaps that names the class also needs updating. I must keep every argument exactly as it is, such as values(3) versus values(2), because the array sizes depend on them. The comment in SwitchMaps says the array for 3 must hold at least 3 entries, and that still holds. A compile of the whole project should confirm that no reference to a2_2 is left. A test could check that the values(n).length sizes and the ordinal results match what they were before the rename.